The customer details result handler no longer lines up with the modules it depends on. The age verification helpers for reading an activity result now work as extension calls on the result data rather than taking it as an argument. The age verification error code type has moved to the checkout age verification package with renamed cases. The handler also has to use the newer payment status type. The handler should build against these APIs and behave exactly as before: the same events for OK, first-user and cancelled results, and the same mapping of each verification error.

Right now the handler turns activity results into UI events on the view model. For RESULT_OK it sends AgeVerificationPassedCompose only when the data is verified. For RESULT_FIRST_USER it reads the age verification error and maps it, in a when used as a value, to an error code passed to handleErrorCode. For RESULT_CANCELED it sends ReturnToBasket only when the result asks for that. It calls isVerified, getAgeVerificationError and shouldNavigateBackToBasket as plain functions taking data. It imports the error code type from verificationerror with the cases AttemptsLimitReached, NotOldEnough and GenericError, and it imports PaymentStatus from app.orders.status. These call forms and names no longer match what the code now depends on.

I'm keeping this to a mechanical migration with no change in behaviour. The three helpers become receiver calls on data, and the conditions stay the same. For the error codes I'm keeping the AgeVerificationErrorCode alias and pointing it at com.renvalio.checkout.ageverification.AgeVerificationError. For the payment status I'm importing PaymentStatus2 under the alias PaymentStatus. This way every other reference in the file keeps its current name, and I avoid a rename spread through the handler. I still need to check that PaymentStatus2 exposes what the file uses from PaymentStatus. The alias only hides the name; it doesn't guarantee the same members.

The mapping is where it's easiest to get something wrong. REACHED_VERIFICATION_ATTEMPTS_LIMIT has to go to NumberOfTriesLimitReached, NOT_OLD_ENOUGH to UnderAgeError, and GENERIC_ERROR to UnknownError. Because the when is an expression, the compiler keeps it exhaustive over the source enum. It will not catch two errors swapped onto the wrong target, so I'll check each pair by meaning. The unverified OK case and the cancel-without-flag case must still send nothing.

Related code is moving at the same time: voucher application now goes through ApplyVoucherCoroutine with a voucher parameter, and CustomerDetailsCoordinator and CheckoutUseCases become internal with updated dependency types. I'll probably need to look at whether this handler's visibility fits those internal types. Tests should cover each branch: OK with verified and unverified data, each of the three errors reaching handleErrorCode with the right code, and cancel with and without the flag to return to the basket.